In the welcome bonus bottom sheet, the branch that sends identified, paid-in users to the sport tab checks `bet` awkwardly, as "false or true". It should read plainly as "bet is known". The routing for every combination of flags must stay exactly as it is today.

The `when` in BBFWelcomeBonusBottomSheet sends users to the SPORT bottom-nav destination when `ident == true`, `payin == true`, and `bet` is either false or true. Because `bet` is a nullable Boolean, "false or true" just means "not null". I'm replacing that with `welcomeBonusInfo.bet != null`. It says the same thing, is shorter, and doesn't look like an unfinished condition. Null `bet` still falls through to the else branch and the identification graph, as it does now.

I'm not dropping the `bet` check altogether. That would change routing for null `bet`, which goes to identification today. The earlier branch, ident true with payin false and bet false, is unaffected. A test should cover ident true with payin true for bet true, false and null, and confirm SPORT, SPORT and the identification graph.